DialogActionOnClickListener no longer matches the rest of the player code. It imports from old package paths. Its non-zero branch casts its target to a callback type that no longer exists on DetailsFragment.DetailsItemHolder. It reads server groups and sources through accessors that the media model no longer has. Its AppUtils calls use old names and old argument orders. The listener needs to compile again and behave the same as the other player-sheet rows, so that its stream actions keep working.

In case 0, the listener casts the target to StreamingetailsActivity and starts the player with the data string before the media. It then hides the dialog. In any other case it casts the target to DetailsFragment.DetailsItemHolder.StreamCallback and takes the first QualityOption's url. It takes the first source of the first server group through getServerGroups and getSources, and calls AppUtils.openSource with only the context, url and source. The api it fetches from settingsManager is never used. The callback the player sheet now hands over is DetailsItemHolder.MediaHolderCallback, which exposes the holder. The sibling MxPlayerLaunchDialogClickListener already walks getSeasons().get(0).getEpisodes().get(0) and calls AppUtils.openSourceStream with the fragment's settingsManager. So I am aligning this listener with that one instead of keeping a separate helper.

The changes are these. Move the imports to app.streams, api, app.quality, app.servers and app.media. Cast to MediaHolderCallback and read its holder field. Switch to the season and episode accessors. Pass api through to openSourceStream. For startPlayer, I probably need media before the url string; the new signature still needs a look. The same failure modes remain: an empty quality list, no seasons or no episodes throws IndexOutOfBoundsException, and the existing comment says so for the quality list. Hiding rather than dismissing also stays. A test should check that the non-zero branch opens the first episode with the first quality url and the settings manager, that case 0 starts the player with the activity's media, and that both branches hide the dialog.